The component-view reader is full of dead allocations. Several methods create an empty collection and then immediately throw it away by assigning another value. Examples are the applicable-stereotype map in the constructor and the lifeline and property vectors. Others hold a value in a temporary only to return it on the next line. This clutters the code, triggers static-analysis warnings and makes readers wonder whether the empty collection matters. I want these methods tidied so each value is created once, with behaviour unchanged: the same results, the same null returns and the same defensive copies.

Reading through ComponentViewReader, the same pattern keeps turning up. The constructor sets applicableStereotypes to a new HashMap and then, on the next statement, overwrites it with the result of EclipseUML2Util.getAllApplicableStereotypes. getUsedOperation builds an empty Vector of Dependency, then replaces it with EclipseUML2Util.getDependencies(client). getAllComponentCollaboration and getAllComponentInteration initialise dynamicsPkgs and collaborations to fresh vectors that are later reassigned. getAllLifelines and getAllProperties each allocate an empty vector, then assign a copy of the interaction's lifelines or attributes, then return it. None of the first allocations is ever read, so they are pure noise.

The fix is to declare each variable where its real value is known, or to return the expression directly. For the component-specification and PAhost lookups, the temporary vector exists only to be returned, so I return the result of getComponentsByStereotype straight away. For dynamicsPkgs and collaborations I keep the declarations but drop the initialisers. The compiler's definite-assignment check will tell me if any path reads them before they are set, so that is a cheap guard rather than something I need to reason about by hand. I could instead fold those declarations into the assignment lines, but leaving the declarations at the top keeps those two methods in the same shape as their neighbours and touches less.

A few things must not move. The comment in the constructor about needing the owner's model to be loaded stays next to the real assignment, because ordering still matters there. The lookups for ComponentSpecification and PAhost must still return null when the stereotype is not among the applicable ones; I am only removing the local, not the null branch. getAllLifelines and getAllProperties must keep returning a new Vector built from the model list, not the model list itself. The comments there explicitly promise that changing the returned vector does not touch the model, so I keep the copy constructor and only drop the throwaway empty vector in front of it.

The same cleanup reaches one spot outside this class. In MOSQUITOUtils.getAppliedStereotype, a local reader is fetched from MOSQUITOUtils.getReader() and then used to reach componentsView.applicableStereotypes. Dropping that local means the name has to resolve to something else in scope, probably a static field holding the reader. I still need to confirm that field exists and is populated before this method can be called. If it is not, this is a compile error or a null dereference rather than a harmless tidy-up. Other callers that rely on applicableStereotypes being non-null should not notice anything, since the map was always overwritten anyway.

Because the intent is zero behavioural change, tests should pin down the existing contract rather than anything new. They should check that the specification and host lookups return the stereotyped components when the stereotype is applied, and null when the profile lacks it. They should check that getUsedOperation still gathers operations from dependency suppliers. They should also check that mutating the vectors from getAllLifelines and getAllProperties leaves the interaction's own lifelines and attributes untouched. A check on getAppliedStereotype after the reader change would cover the other file.